When the auto-queue config file contains malformed JSON, such as a truncated value, loading it fails with an exception instead of falling back. It should behave as it already does for an empty or unreadable file: quietly use default settings and leave the file untouched.

Right now AutoQueueConfig.load hands the reader to GSON.fromJson. An empty file makes fromJson return null, and that is mapped to a fresh AutoQueueConfig. The catch only covers IOException, though, and Gson reports malformed input with its own unchecked JsonParseException family, probably JsonSyntaxException. So a half-written file like {"enabled": fa gets past the catch and escapes load, where it probably breaks startup.

I'll widen the existing catch to IOException | JsonParseException and reuse the same branch. It returns defaults and never writes, so the user's broken file stays on disk for them to fix. I'd rather catch the Gson base type than RuntimeException, which could hide real bugs. The comment needs updating to mention parse failures. The test should write a truncated JSON file and assert load() returns defaults, for example that enabled is still true, sitting next to the existing empty-file check.